Converting perf output into an iprof profile crashes with a NullPointerException when the last sample block in the input is not followed by a blank line, which is common when a file simply ends. This also happens while skipping the rest of an invalid sample. The tool should treat end of file as the end of a block. Separately, reading the source mappings JSON leaves the file open, and it should be closed.

In nativeSample, the loop keeps calling bufferedReader.readLine() until it gets an empty line, and it calls readLine.isEmpty() with no null check. If the file ends inside a block, readLine returns null and the call throws. The existing comment even admits this assumption. The inner loop that skips the rest of an invalid sample after some frames were already parsed has the same problem. I want end of file to close a block the same way a blank line does, so I'm adding a null guard to both loop conditions. I'm not wrapping the reader or padding the input with a trailing blank line, because the guard is the smallest change. The caller probably detects end of input in its own way, and I should check that it doesn't loop forever or treat an empty sample at EOF as real.

parseSourceMappings passes a new FileReader to JsonParser and never closes it. I'll use try-with-resources so the reader is closed even if parsing throws. Tests should cover a perf file whose last block has no trailing blank line, an invalid sample cut off by EOF that gets discarded without an exception, and the normal blank-line-terminated input, which should behave as before.